The withdrawal screens need coverage for a merchant with a long history. Earlier cash requests should count as paid ("已到账") from the day after they were made. Once they are paid, the merchant should be able to apply again. The balance should drop by the amount applied for.

Both the withdrawal record list and the income record list load 20 entries a page, newest first. Pulling up at the end should bring in the older entries. Without a test for this, a merchant could lose sight of old records or be blocked from withdrawing, and nothing would catch it.

The existing cash tests cover one or two records and a single application. Nothing checks what happens after many requests, or that the older pages of either record list can be reached. I want one scenario that covers the balance, the paid status and paging. I seed 21 orders today with incomes 11 to 31 and 21 cash requests of 1 to 21 yuan, dated from 21 days ago up to yesterday. Incomes total 441 and requests total 231, so the balance should read ¥210.00. After applying for 10 it should read ¥200.00. That only works if the old requests don't block a new one. Every seeded request is at least a day old, so each should count as arrived. The new one made today should show "申请中" next to the "已到账" ones. Seeding needs a backend helper that takes a request time and an amount; I still need to confirm one exists that accepts a LocalDateTime.

For paging I use the pullUp helper on the screen's refresh_root, which drags from y 400 to y 100. The withdrawal list then holds 22 entries. The first page of 20 runs from the new 10 down to 3, so ¥1.00 should appear only after a pull-up. The income list's first page runs from +31.00 down to +12.00, so +11.00 should appear only after loading more.

visibleTexts only sees what is laid out, so a normal screen height would cut off the first page before its end. Running the test with @Config(qualifiers = "h4000dp") keeps all 20 rows on screen, as the comment paging test in the other test class also does. That means importing Config and LocalDateTime here.